JumpscareDisplayOverlayIngameProcedure.execute routes its result through a mutable local that is assigned once and returned at once, and it uses an oddly numbered pattern variable name. This is clutter in a small procedure. I want it tidied so the final check reads directly, with no change in behaviour.

Right now execute declares `boolean returnvalue = false`. For a non-null LivingEntity on the server side it applies an effect for 60 ticks at amplifier 1. It handles the SCARED case. Then it assigns `returnvalue` from a fresh instanceof-plus-hasEffect check on SCARED and returns it. The initial `false` is never read, because the only path that reaches the return overwrites it first. The null entity case returns `false` early. So the local adds nothing. I'll return the expression directly and rename the pattern variable from `_livingEntity54` to `_livingEntity`. I need to confirm the new name doesn't clash with the `_entity` and `_living` bindings earlier in the method. Their scopes are separate, but it is worth checking.

I'm keeping the separate re-check rather than reusing the earlier `_living` test. The existing comment says this is deliberate, and the work inside the SCARED block, which I still need to read, might change the effect state before the return. A test should pin down three results. A null entity returns false. A living entity with SCARED returns true. A non-living entity returns false.